The fields on movable items and hint rules have misleading names. `weight`, `alternateLocations`, `locked`, `hidden` and `turns` do not describe what the loaded values are used for. This makes the loader and command handling hard to follow. Rename them to match what they actually do.

In the item loader, `reader.hasPositive()` sets `hidden`, an unsigned short becomes `weight`, a counted list of shorts becomes `alternateLocations`, and a final flag becomes `locked`. The drop handler shows what these really are. The list holds rooms where the item can't be dropped. `hidden` refuses the drop everywhere. `weight` is the grammar id of the refusal text. `locked` routes the take to the key ring. In the same way, `SpecialRule.turns` is only ever passed to `getGrammarParts` as hint text. So I'll rename the fields to `noDropRooms`, `undroppable`, `dropRefusalId`, `isKey` and `hintTextId`.

This is a pure rename, not a behaviour change. The read order and widths stay exactly as they are, including the discarded flag before `undroppable`. The `MovableItem` and `SpecialRule` constructor parameters change along with the fields, and every use in `CommandProcessor` moves over. A load-and-play test should confirm that drop refusals, key pickup and hint cycling still behave as before.